When the server receives a player's race and appearance packet, the handler looks up the player's race capability twice: once for the check that rejects disabled races, and again later when it applies the new values. One lookup should feed both the check and the update, so the two steps cannot drift apart and the handler is easier to follow. Behaviour must stay the same.

Right now `onMessage` builds `spenta` from the `ModConfigClient` enable flags. It then fetches `ModCapabilities.RAZZA` into `razza_attuale` and returns early when the requested race is disabled and differs from the current one. After that comes the block that consumes the comb or mirror if the client asked to save. Only then does it fetch the same capability again into `razza_player`, and that copy is what `setRazza` and `setAccessorio` use. I want one lookup. I will move the `razza_player` declaration, with its comment, up to where `razza_attuale` is now, and use it in the early-return check. Keeping both names would leave two handles on what is probably the same object.

This is only safe if nothing between the check and the update swaps the player's capability. The item-consumption code probably only touches the inventory, but I still need to confirm that. Both uses keep their null checks, so a player without the capability is still skipped. A test should confirm three things: a disabled race different from the current one is still refused, an enabled race is applied together with its accessories, and a null capability changes nothing.